The paper metadata cache in CacheManager depends on odd in-house helpers. It builds its cache through CacheManager2 with infinite durations and a monotonic time source, and it reaches the repository through PlaybackStateBundleReader, which has nothing to do with playback here. Move it onto a standard cache library and resolve the repository service directly from the application, with the cache behaving as it does now.

Right now paperMetaCache is a MetaCache built by CacheManager2 with infinite expire-after-write and expire-after-access durations, -1L as the size argument (probably meaning unbounded), and TimeSource.Monotonic. So it is a plain unbounded map with no expiry. On a miss, the lookup asks PlaybackStateBundleReader.resolveService(Emag, ...) for the RepositoryModuleInterface and calls getPapersMetaSync. It then passes the list to store and returns the entry whose id matches, or null. I'm replacing the cache with cache4k's Cache.Builder().build(). With no expiry or size settings it has the same unbounded, non-expiring behaviour, so there is no reason to keep a custom wrapper. Because the type changes, the clear() call in store becomes invalidateAll(). The lookup will call Emag.resolveService directly, which is a more natural owner than a playback bundle reader. I still need to confirm that Emag exposes that method with the same semantics.

The store contract must not change. A null list leaves the cache untouched. A non-null list wipes the cache and refills it, so ids missing from the new list drop out. A miss still fetches synchronously, and an unknown id still yields null. paperMetaCache is a public var, so any caller that reads or assigns it with the MetaCache type needs checking and updating. The cache4k dependency has to be added to the build. A test should cover the refill-and-drop behaviour, the null no-op, a miss that triggers a fetch, and an unknown id returning null.